Other threads sometimes see the room list in an odd state. They may get an empty list while rooms are still being loaded, or find the singleton not fully visible to them. Readers should only ever see either "not loaded" or the complete loaded room list. That keeps room display and lookups consistent.

Right now the lazy load builds the full room list locally in roomList, then assigns a fresh empty ArrayList to the bingRooms field and only after that calls addAll on it. Any thread that reads bingRooms without holding the lock can pick up that empty list in the gap. It would treat the rooms as loaded but having none. Neither bingRooms nor sInstance is volatile, so an unsynchronized reader also has no guarantee of seeing the writes made inside the synchronized block. That matters for the double-checked singleton in particular.

The fix is to mark both fields volatile and to publish roomList directly with one assignment, since it is already complete. I could instead copy into a new list first and then assign it. That only adds an allocation, because roomList is private to this code path. Mutations made later through the published list are still not covered by volatile. Those paths probably need a separate look. A test should check that a concurrent reader sees either null or the full list, never an empty list that is only partly filled.